Opening the D player hub while a play/pause sticky event is already pending makes the hub's EventBus subscriber run before its player views are ready. The failure is swallowed and only logged by EventBus, so the play indicator isn't updated. The same ordering problem likely affects the other player screens. When a sticky event is waiting, these screens should open cleanly and show the right state, with no subscriber errors logged.

In onCreate, DPlayerActivity calls EventBus.getDefault().register(this) right after setContentView, before iniplayer assigns player and animationDrawable. Registering hands over any pending sticky EventBusPlayBean to updateDz at once. For play == 1, updateDz calls animationDrawable.stop(), and animationDrawable is probably still null at that point, so the subscriber throws. EventBus catches the exception and logs it instead of crashing, which is why the problem stays hidden. The existing null fallback in the play == 0 branch doesn't help the play == 1 branch. Adding null checks to every subscriber would be wider and would hide the real cause. The simpler fix is to register only after the fields the subscribers touch exist: after iniplayer in DPlayerActivity, after finger is found in PlayerActivity, and after intiview in NetWorkPlaceActivity. Once that holds, the existing fallback comment should describe it as only a fallback.

The test should post a sticky EventBusPlayBean(1) before building the hub and then assert that EventBus logged no ERROR entries under its tag. A helper in PlayerServiceTest that filters ShadowLog by EventBus.TAG would serve both test classes. Sticky events persist across tests in the same process, so the test has to call removeAllStickyEvents right after setup. The rest of the hub test (tab clicks, album counts, search) stays as it is.